Several places in the drag/timeline view still hard-code 99999999, or its negative, as the "no position" value. It seeds min/max scans over the move layouts, and it is what the id-based left/right lookups return when no video or picture layout matches. Callers are meant to compare against the class's shared "no position" value. If the literal and that value ever differ, "not found" checks quietly fail. These spots should use the single shared definition so the sentinel means the same thing everywhere.

Right now the code writes 99999999 out directly. It is the starting bound in the loops that look for the smallest or largest left/right edge among the entries of mMoveLayoutList. That covers the time-axis adjustment, which starts right at -99999999, and the three scanning helpers around line 2325. It is also the return value of getmlRightById and of the lookup just before it when no layout matches. The comment there says callers must treat that value as "not found", so the number is part of the contract and not a local detail. Callers probably test it against XPOSNULL, so a bare literal is a drift risk: change one side and the check silently stops matching.

My plan is to replace every occurrence with XPOSNULL, and use -XPOSNULL wherever the code seeds with the negative. The negative seeds start a "find the maximum" scan, so the sign has to stay. I am not adding a new constant, because the class already uses XPOSNULL for this meaning. Before doing this I need to confirm it is an int equal to 99999999. If it had another value, such as Integer.MIN_VALUE, negating it would overflow and the seeds would behave differently. The existing comment still names the number; that stays accurate only while the constant keeps this value.

Tests should check that getmlRightById and its sibling return XPOSNULL for an unknown id. They should also check that the min/max helpers return the positive or negative sentinel when the list has no matching layouts, and that a normal scan still finds the correct edge.